The per-followee badge data used by the dynamic feed's follow rail and by BadgeUpdater goes by the generic name BadgeEntry, although it describes a followed user who has a new update (mid, name, face). The record should be named for that meaning everywhere it appears, in both the Kotlin feed view and the Java tests, so its purpose is clear to readers. Badge behaviour must not change.

Right now DynamicFeedView builds entries from the follow-update list. It filters on hasUpdate and constructs BadgeEntry(uid, name, normalizeFace(face)) for each one, then hands them to badgeController.updateEntries. Later bindRailBadges casts badgeController.entries to a list of BadgeEntry so it can collect each mid into railBadgeIds. The name says nothing about where the data comes from, so I am renaming the type to FollowUpdate. It is a pure rename: the constructor arguments (id, name, face) and the mid field stay as they are. I prefer a rename over a typealias because an alias would leave two names for one concept.

The entries list is untyped on the Java side, and call sites cast it. That means every cast has to be updated too, or it fails at compile time. I still need to search the project for any remaining BadgeEntry references in BadgeUpdater itself and elsewhere. BadgeUpdaterTest only needs its constructors and casts switched. It should keep checking that a cleared mid stays excluded by excludeDismissed until reset() is called, and that after the reset the same mid comes back.